The session context builds session ids with the internal, unsupported sun.misc.BASE64Encoder, which newer JDKs no longer provide. The server should compile and run on current Java while producing session ids in exactly the same form as before.

SEHttpSessionContext keeps a sun.misc.BASE64Encoder field and, when it makes a session id, hashes the counter and random bytes with the MessageDigest, encodes the digest, drops the last character and replaces '/' with '-'. That class is an internal JDK type that modern releases no longer ship, so the file stops compiling there. The standard replacement is java.util.Base64. I take Base64.getEncoder(), the basic RFC 4648 encoder, and call encodeToString. I deliberately avoid the URL-safe encoder, even though the '/' to '-' replacement hints at it: it would also change '+' and break the existing id format. The old encoder inserted line breaks only past 76 characters, and a 20-byte digest encodes to 28, so the output stays identical.

JdbcSessionManager makes ids the same way and has to change in the same manner. Other uses of sun.misc still need a search. A test should check that ids are 27 characters, contain no '/' or '=', and stay unique across many calls.